From the channel purchase screen, a viewer who already holds a subscription for the channel has no way to start cancelling it. To cancel, they have to leave the channel and look for the subscription somewhere else in the menus.

The channel purchase screens should be able to open the cancellation screen for a given subscription. It should appear on top of the purchase screen, so that backing out of it returns the viewer to the channel they were looking at. This matters because managing a subscription from where the viewer meets it is the expected flow.

The base channel purchase fragment already holds the shared navigation for its subclasses. The clearest example is the auth path: when the config provider enables popup login, it calls router.addFragmentInFront with PopupLoginChannelFragmentScreen, and otherwise it hands off to authChooseViewModel.navigateToAuth. There is no comparable entry point for cancellation. A subclass that knows the viewer owns the channel's subscription has nothing in the base to reach the cancel flow with.

I want one protected helper in the base class that takes a SubscriptionForUi and adds CancelSubscriptionScreen in front through the same router. I prefer addFragmentInFront over replacing the current screen or going through a separate navigator. It matches the popup-login path. It also keeps the purchase fragment and its rows alive underneath, so going back lands the viewer where they started instead of rebuilding the page. Putting it in the base rather than in each concrete fragment keeps the navigation rule in one place. The KDoc should say plainly that the screen is added in front of this one.

Some things still need a look. CancelSubscriptionScreen has to accept a SubscriptionForUi. The subscriptions list is moving to a CancelSubscriptionViewModel, and I need to check that this screen's view model picks up the subscription it is given. I also bring in onSubscribeClicked and fetchPrograms from the posters2 utils and channel purchase packages. Their use elsewhere in this fragment, or in the subclasses, probably has to line up with the new helper, and I should verify where they are called. The subscription passed in must be the one tied to this channel, not the first owned subscription. If the cancellation succeeds, the purchase state underneath is probably stale. Whether it refreshes on return is worth checking rather than assuming.

A test should pin down three things. Calling the helper adds CancelSubscriptionScreen in front via the router and does not replace the current screen. The screen receives exactly the subscription that was passed. The auth branch's behaviour stays as it is.